On a contest's leaderboard the more menu's "edit" option opens the prize claim page with no match or prize. The owner of a private contest has no way to manage participants from there. Everyone is offered the same option, whether or not they own the contest. The claim button shown next to a won prize does nothing. Even the prize details page only ever shows details and never lets the user claim the prize.

The owner should be able to remove participants from the leaderboard, and the board should update afterwards. Tapping claim should lead through the details to an actual claim.

Today `onMoreOptionSelected` sends `MoreDialogEnum.EDIT` to `prizeClaimLauncher` with a bare `PrizeClaimWebView` intent. That page wants `matchId` and `prize`, so from the menu it loads a prize URL with a match id of -1. `openPrizeClaimFromButton` also goes through `prizeClaimLauncher`, whose handler (`LeaderBoardResultHandler` kind 2) only reloads the leaderboard on return. So a RESULT_OK from the details page never leads anywhere further. `claimNowButton` gets no click listener in `onCreate`, so the claim button is inert. Nothing in `bindMatch` decides who may edit. Whatever the more sheet reads to offer "edit" is never set from the contest's admin.

For editing, I want the option to open the participants sheet. I'll route it through `LeaderBoardClickListener` with a kind that falls into its else branch, which opens `EditParticipantsFragment`. I'll name that kind `EDIT_PARTICIPANTS` in the companion, set to 6, rather than leave a bare number. I still need to confirm that 6 is not already taken by another branch of that listener. Calling `onClick(null)` means the listener must not touch the view for that kind, which needs a look too. Gating belongs in `bindMatch`, because that is where the contest arrives. I'll set `viewModel.isActive` to true only when `currentUserId` is non-zero and equals `match.contest?.contestAdminId`. The zero check keeps a signed-out user from matching a contest whose admin id is also missing or zero. Public contests have no admin, so the null-safe comparison yields false. I'm assuming `isActive` is what the more sheet uses to offer "edit"; I should verify that before relying on it.

After participants are removed, the removed user's team leaves the contest, so the board must reload. `EditParticipantsFragment` is a fragment in this activity, not an activity with a result. The natural channel is a fragment result: I'll register `setFragmentResultListener("edit_participants", this)` in `onCreate` and call `loadLeaderboard()` from it. Using the activity as lifecycle owner means a result delivered while stopped is held until it starts again. I must check that the fragment really sets its result under that key and on the activity's `supportFragmentManager`, not a child manager.

For claiming, the flow becomes two steps. I'll wire `claimNowButton` to `LeaderBoardClickListener` kind 0, which probably calls `openPrizeClaimFromButton`. That method launches the details page on a new `claimLauncher` whose handler is `LeaderBoardResultHandler` kind 0. On RESULT_OK that handler opens `PrizeClaimWebView` again with only the prize. `PrizeClaimWebView` then has to recognise "prize without matchId" as the claim step. In that case it posts the claim and shows the success fragment with RESULT_OK; on failure it shows an error toast and finishes. I keep `prizeClaimLauncher` for whatever opens the claim step, so a successful claim still reloads the board and shows the prize as claimed. A back-out from the details page returns without RESULT_OK and should do nothing.

Other pieces move with this. The binding needs `claimNowButton` for the layout's claim view. `PrizeClaimWebView` gains `claimPrize`. The G10 test moves out of the view-model test into `LeaderboardScreenTest`, dropping the `EditParticipantsViewModel` import there.

The tests should pin down several things. The owner signs in with `SessionPrefs` set, opens the more menu, and is offered edit. Removing a participant reloads the board so that participant's team is gone. A non-owner should not see edit. For G13, tapping the claim button opens the details page with `matchId` and `prize`. A RESULT_OK from that page launches the claim page with the prize alone. A successful claim then comes back and the leaderboard shows the prize as already claimed.